The enhance save sheet offers a "watch an ad to save" button, but nothing checks what happens when the user taps it and no reward video turns up. If the ad layer reports that no video is available, the save should go ahead at once and the sheet should close, instead of leaving the user stuck on an open sheet. This needs a regression test beside the existing ad waterfall tests. The test should prove that the tap really asks for a reward video and that the sheet is gone afterwards.

The existing ad waterfall tests check things like the ad container being hidden for premium users on TemplateActivity. They do not exercise the enhance save sheet's ad button. In the test environment the ad provider probably never delivers a video, so the reward path is what the sheet will hit. The behaviour I want to pin down is that when the reward callback hears that no video came, the sheet saves anyway and its host dismisses it.

The setup follows the pattern already used in this class. I set MyApp.appContext, initialise AppDataStore, and set ActivityHolder.dummyActivity, which the ad code probably relies on. I also need the device to look online. The sheet likely checks connectivity before asking for an ad, and without that it could take a "no internet" branch. The test would then pass or fail for the wrong reason. So I take the ConnectivityManager from the application context, build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and register it for the active network through ShadowConnectivityManager. EnhanceSaveSheet is shown as a fragment, so it needs a real AppCompatActivity host with a support fragment manager rather than a plain Activity. After show, I idle the main looper so the binding exists.

Next I click binding.adLayout and idle the looper again so any posted callbacks run. I could try to observe the save itself, but that lives in the host, and a bare AppCompatActivity host has no save logic to inspect. The visible result is the sheet closing, so I assert that sheet.isAdded() is false. On its own that would also pass if the click simply dismissed the sheet without going through the ad path. I therefore also assert that AdCache.callback is a RewardCallback, which shows the reward request was really made before the sheet closed.

No production code changes here. The file needs imports for Context, ConnectivityManager, NetworkCapabilities, Shadow, ShadowConnectivityManager, ShadowNetworkCapabilities and AppCompatActivity. I should still check whether AdCache.callback carries over between tests and could leave stale state behind.